CRCHelper.calculateCRC16(bufIn, offset, size) ignores its offset and always checksums the first size bytes of the buffer. Any caller that checksums a slice in the middle of a message gets the wrong value. The CRC should cover exactly the size bytes starting at offset.

Today calculateCRC16 hands bufIn and size straight to SVC_CRC_CCITT_L with seed 0xFFFF, so offset is never used. Its javadoc even says it covers "the first size bytes", which quietly hides the bug. The simplest fix is to pass that routine a copy of the requested range. I'd rather not change the inner routine to take an offset, because other callers may rely on its current signature, and that still needs a look. The size-0 case should still return the seed 0xFFFF, and the copy of an empty range keeps that. The javadoc has to be corrected to match.

In IJackMessageTest I want a check that computing over data at offset 7 for 13 bytes gives the same result as computing over a copy of that range from offset 0. That ties the offset behaviour to the existing zero-offset behaviour. I'll also add a small check that a one-byte message with value 0x91 is not reported as a callback request.